The wipe transition in WipeEffect2 can index past the right edge of the image on its last steps. When the wipe offset or the soft-edge mask reaches or passes the widget's width, pixel copies read or write columns that do not exist. That corrupts neighbouring rows or throws an out-of-bounds error. The wipe should finish cleanly at the last column.

Each step copies the columns from lastOffset to offset inclusive, and the length comes from offset - lastOffset + 1. Nothing stops offset from reaching w or beyond near the end of the animation. At that point the copy runs past the row end into the next row, or past the buffer. The soft-edge loop has the same problem. It walks j from maskOver to maskLength with no cap at the width, then steps srcOffset by w - maskLength + maskOver. A later block that sets dstOffset and len is also unbounded. I clip each of these at the right edge rather than clamping offset itself, because offset and lastOffset still drive the animation state and the mask position.

For the mask I compute maskEnd as the smaller of maskLength and maskOver + w. The row-advance stride has to use maskEnd, not maskLength. Otherwise srcOffset drifts and every row after the first goes out of step. The later block caps len at w - dstOffset. A test should run the wipe to completion at widths that the step size does not divide evenly, and with a mask wider than the remaining columns. It should check that no exception occurs and that the last column ends up fully revealed.